The remote screen starts a one-off timer that fires about ten seconds after the view is created, and nothing ever stops it. If the user leaves the screen before then, it still runs against a fragment whose view is gone. It should end along with the view.

Right now, in the view setup of RemoteFragment, after reading the "buffer1" flag from the "yesrated" preferences, I start an anonymous CountDownTimer with a 10000 ms total and a 20000 ms tick. The tick interval is longer than the total, so onTick does nothing useful and onFinish runs about ten seconds later. No reference to the timer is kept, so nothing can cancel it, and onFinish can fire after the view has been torn down. It probably also touches the activity or the view when that happens.

I'll keep the timer in a field and cancel it in onDestroyView. I'm choosing that over onStop or onPause because the timer belongs to the view, and I don't want to cut it short when the app is merely backgrounded. The timer is created and started in the same place as the view, so the field should be set whenever onDestroyView runs, but I still need to check that no path leaves the view created with the field still null. The comment above the timer also needs updating, since it currently says the timer is never cancelled. A test should destroy the view before ten seconds pass and confirm that onFinish never runs.